The push registrar no longer builds against the current data layer. The inspiration model has moved package and now uses a reference code, and several DAO methods and entity fields have been renamed. Nested-itinerary links and stay dates now come from different tables. Registration for itineraries, linked itineraries and inspirations must keep working unchanged, with the same dates sent to the push server. Screens and the repository call the registrar's analytics helpers by several older names, and those calls must keep compiling and reach the same tracking.

FcmRegistrar registers the device token for an itinerary or an inspiration and saves the token and login id once the server accepts it. For an inspiration it reads `refNumber`, then stores the result through `inspirationDao().updatePushRegistration`. For an itinerary it uses `itineraryDao().updatePushRegistration` and then reloads the holder. For itineraries, `registerTokenForItineraries` looks up the main itinerary by ref number and collects its linked itineraries through `itineraryLinkDao`. It then registers all of them, dropping any whose `loggedSeparately` is true. If no itinerary matches, it falls back to an inspiration with that reference. All of these names are now stale. `Inspiration` lives in the `inspiration` package and exposes `referenceCode`. The DAOs offer `getByRefNumber`, `getByIds`, `getByReferenceCode`, `updateGcmAndLoginId` and `updateFirebaseToken`. User data comes from `getUserData` with `startTimestamp`/`endTimestamp`. Links come from `nestedItineraryDao().findNestedItinerariesByItineraryId`, which yields `nestedItineraryId`. The analytics operator property now reads `refNumberPrefix`.

I switch every call to the current names and keep the control flow as it is. The order of the fallback chain stays the same, and so do the `loggedSeparately != true` filter and the branch on `invalidateItinerary`. `ItineraryDao` still exposes forwarding helpers under the old names. I use the real methods here anyway, so this class does not depend on aliases that exist only for older callers.

The nested date range needs more than a rename. `ItineraryTimeUtils.getDateRange` has gone. The stay of a nested itinerary is now the set of days of its parent at the nested location, computed by `getStayDayRange` from the parent and its daily rows. `findNestedItinerary` now takes only the nesting configuration. I add a small private `getDateRange` that looks up the parent's daily rows for the nested record's `locationId` through `dailyDao()` and passes them to `getStayDayRange`. When the nested record is null, the helper passes an empty list. What `getStayDayRange` returns for no days still needs a look, so the result stays well defined.

I also make the parsing of the date expression explicit. Written as `if … else if … else { null } ?: (null to null)`, the elvis operator already applies to the whole conditional, because the braced else block ends the last branch. The nesting branch can yield null when the nested itinerary or its time zone is missing, and the elvis then supplies the pair for the destructuring into `startDate, endDate`. The comment promises a `(null to null)` fallback in that case. Wrapping the whole conditional in parentheses makes it plain that the elvis applies to every branch, which is the intended behaviour.

Callers such as the new repository and the messaging view model hold a `FcmRegistrar` and use names like `logEvent`, `trackScreen`, `trackEvent`, `logEventWithLabel`, `logItineraryEvent` and `logEventWithValue`. I don't want to rename every call site. Instead I add thin forwarders that delegate to the existing `trackItineraryEvent` / `trackItineraryEventWithLabel`. `trackItineraryEvent` gets a lambda-taking overload next to the string-label one. `trackEvent` accepts a nullable lambda and substitutes `{ null }`. `logEventWithValue` passes its value through. None of them adds new behaviour.

Tests should pin down the following. An inspiration registration posts and persists `referenceCode`. A rejected response still errors with "FCM post error". Linked itineraries come from the nested-itinerary table and exclude `loggedSeparately == true` while keeping null. When the nested itinerary or its time zone is missing, the start and end dates both fall back to null. User-data timestamps are used only when both are present and the itinerary has a time zone. The operator user property falls back to "Unknown" without an itinerary, and each forwarder reaches the same tracking call.